The Hilt module that provides our DataStore instances, such as the map settings store, is not attached to any component, so its bindings never reach the dependency graph. Injecting those stores fails at build time. They should be available app-wide as singletons.

DataStoreModule is an internal object marked @Module, with @Provides methods that take an @ApplicationContext and, probably, a @Named CoroutineDispatcher that backs the store's CoroutineScope. Hilt only includes a module in a generated component when the module carries @InstallIn. Without it, none of these providers are used, so anything that injects a DataStore, or a data source built on one such as UserPreferencesDataSource, fails to compile. Hilt's check for a missing install target may also flag the module itself.

The fix is to install the module in SingletonComponent. Its providers are annotated @Singleton and rely on the application context, and that scope only matches SingletonComponent. A narrower component would break the scoping and could create more than one DataStore per file, which DataStore does not allow. I only need to add the @InstallIn annotation and its two imports. A useful test is a Hilt test that injects the store twice and checks both references are the same instance.